Several Robolectric test classes that drive simulated Bluetooth devices each carry their own copy of the same setup and teardown. Each has its own way of connecting a device through BluetoothManager the way the device list does, opening DeviceDetailActivity with the device model, finding a row in a RecyclerView, and then destroying screens and resetting the Bluetooth singletons afterwards. The copies have already drifted apart: some tests reset only part of the state. I want one shared way for these tests to connect and open a device and to clean up. That way every test starts from a clean app, and a fix lands in one place.

Today OtaTest's setUp builds an AccountScreens by hand, calls start(), keeps its server, and installs the simulated devices. Its tearDown walks the activity controllers in reverse and destroys any that are not yet destroyed. It then destroys BluetoothManager, releases BluetoothWriteManager, resets SimulatedDevices, nulls both singletons through ReflectionHelpers, and stops the server. openSettings connects with a ConnectionCallback that flips a boolean, waits on it, builds a BlueToothModel with the device type, and starts DeviceDetailActivity with EXTRA_DEVICE. A private row helper lays out the list at 1080 by 1920 and looks for a child whose tvName matches.

MGScreens and DeviceReportsTest each hold nearly the same connect-and-open code. DeviceReportsTest's teardown only resets SimulatedDevices and nulls the BluetoothManager instance. It never touches BluetoothWriteManager and never destroys the manager first. The app keeps one of each manager for its life, tied to that test's RxBleClient and listeners, so whatever a test leaves there can leak into the next one. Drift like this is the real cause of the leftover state, and it is the reason to centralise.

I'm adding a DeviceTests class in the base test package. It gets connect(device), which waits up to 10000 ms through SimulatedDevices.waitFor, and openConnected(device), which returns the ActivityController for DeviceDetailActivity. It also gets destroyScreens(controllers), which keeps the last-opened-first order, and resetBluetooth(), which ends pending writes and links, removes the simulated devices and drops both singletons. The row helper moves there too, since OtaTest imports it statically and other tests probably want it. I'm keeping these as static helpers rather than a base class. MGScreens already composes tests as a helper object, and it can become an ExternalResource rule that calls the same statics in before and after. A common superclass would have forced OtaTest and DeviceReportsTest into one hierarchy they don't share.

In OtaTest, AccountScreens becomes a @Rule field and the server is taken from it, so starting and stopping the server no longer sit in setUp and tearDown. This assumes AccountScreens is, or is being made, a rule that starts and stops the server itself. I need to confirm that in its class. setUp then only installs the simulated devices and no longer throws IOException.

openConnected returns its controller without recording it anywhere. OtaTest must therefore add the controller to its own list, or destroyScreens will never close the detail screen. The same applies in MGScreens. One thing to check is that the shared helper puts the model under DeviceDetailActivity.EXTRA_DEVICE, while MGScreens used the literal "extra_device". The comment there suggests they match, but I'll check the constant. The wait also changes: OtaTest used its own waitFor for "connected", and the shared path waits 10000 ms, so slow connects should still pass. Unused imports go away: BluetoothManager, BluetoothWriteManager, BlueToothModel, RxBleConnection, and ReflectionHelpers where it is no longer used.

The existing OTA, MG and report tests are the check. They should pass unchanged in behaviour and pass when run in any order in the same JVM. That order-independence is what shows resetBluetooth really clears the write manager and the links between tests. A test that opens two screens and asserts both are destroyed afterwards would pin down the cleanup ordering.